The shared task dispatcher behind AudioTaskRunnable still contains branches for kinds 1, 2 and 4. These handle a typeface callback, a datatransport upload kick and an item-list callback. None of them has anything to do with the app, and the app never creates tasks of those kinds. They add confusing dead paths to audio code. Strip them so the dispatcher only carries the app's own task kinds.

Right now the switch in run() handles kind 1 by passing a Typeface to v1.b_2.i. Kind 2 asks a transport for a HIGHEST-priority context, kicks an upload inside a try/catch that swallows any exception, and then counts down a CountDownLatch. Kind 4 hands an ArrayList to i8.v_2.a. These are library callbacks that ended up sharing this dispatcher. As far as I can tell the libraries run their own copies, and the app never builds an AudioTaskRunnable with those kinds. I still need to grep the construction sites to confirm that no caller passes 1, 2 or 4. If one does, deleting the case would quietly do nothing. For kind 2 that is worse, because the latch would never be released and a thread waiting on it would hang.

I'm choosing to delete these branches rather than keep them as no-ops or log on unknown kinds. Keeping them would imply they are reachable. In their place I'll leave a short comment that says where they came from. Cases 3 and 5 stay as they are. On the side, SessionAudioController has redundant intermediate casts (PlaybackSettings, ServerSettings, FileStorage) and a direct serverUrl field read that I'm replacing with getServerUrl(), which lets me drop those imports. A test should pin down that kinds 3 and 5 still dispatch correctly.